Loading a level image opens a FileInputStream that is never closed, so every level view leaks a file handle. Across many levels this can exhaust file descriptors or trigger StrictMode leak warnings. The stream should always be closed after the bitmap is decoded, including when decoding fails.

When the level file exists, GameActivity creates a FileInputStream, passes it to BitmapFactory.decodeStream, and never closes it. Only FileNotFoundException is caught, and that just leaves levelImage null. I want the stream scoped to the decode. A try-with-resources block does this and is shorter than a finally block with a nested close. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case still ends with levelImage null and nothing breaks. A close failure is handled the same way, which is fine here.

The same leak pattern appears in GameGenerationTask, where a failure returns null, and in ApplicationApi's asset, GZIP and JSON readers. I'll fix those in the same way, closing the outer FileInputStream as well in the GZIP case. A useful test opens a level image and checks that the stream is closed, for example with StrictMode's leaked-closable detection.